Tests that run the app against a test server influence one another. When a test ends and the service shuts down, a request still in flight fails in an app thread with "Connection is not open". The crash handlers left over from earlier tests then finish screens belonging to the next test, because the screen stack is static. Each test should instead start clean, and such late failures should only be reported.

In RunningApp's teardown, after the server log is printed, the code calls service.destroy() and then server.stop(). If a request is still open when that happens, the app thread throws "Connection is not open". That thread's uncaught-exception handler is probably one of the app's crash handlers, and those handlers finish screens. The screen stack is static, so a cut-off request at the end of one test can close screens in the following test. So before and after the shutdown I walk Thread.getAllStackTraces() and give every thread except the current one a handler that prints "after the test, <name>: <exception>". I run it twice because the shutdown itself may start new threads. Threads created later by the next test keep their normal handlers. Stopping every pending request would be more invasive and would still race.

In the same pass I tighten several tests that waited for a toast to be non-null. That check could be satisfied by an old toast or the wrong one. They now wait until the expected text is showing. openArchive now waits on needsData, and ChangeCity waits until the progress dialog is gone instead of idling for a fixed time. A good test is to run the suite several times in a row and check that no screen finishes unexpectedly in a later test.